The code passes pairs around as an opaque `e2.i_2` holder whose fields are `a` and `b`. Every consumer has to cast and read those fields directly. Pair values should use the standard Kotlin `kotlin.Pair` with `getFirst()`/`getSecond()`, so the code reads clearly and interoperates with library APIs that produce or expect Kotlin pairs.

In DispatchedContinuation, the thread-local slot stores an `e2.i_2` built from the coroutine context and the saved object. The restore path casts the slot value back to `e2.i_2` and passes `pair.a` (cast to `i2.i_2`) and `pair.b` to `I2.a_2.i`, then removes the entry. I'll store a `kotlin.Pair` instead and read it back with `getFirst()`/`getSecond()`. That keeps the null check, the `threadLocalIsSet` flag and the `remove()` call exactly as they are.

The type has to change at the writer and the reader together. The thread-local holds an untyped Object, so a mismatch would only show up as a ClassCastException at runtime. For the same reason, every other file that creates or casts these pairs moves in step: the map builders, the spec-line sorting, the key lambdas and the UI text. A test should save a context and object, trigger the restore, and check that `I2.a_2.i` gets the same two values. It should also check that a second restore on the same thread does nothing.